The almanac screen still imports the ads manager from the old `advertising` package and uses the plain `@AndroidEntryPoint` form. It should use the shared `ads` package like the other screens. It should also get Hilt injection in the explicit base-class form those screens now use.

`AlmanacActivity` imports `advertising.AdsManager` and extends `BaseAdsActivity<ActivityAlmanacBinding, AlmanacViewModel, AlmanacNavigator>` under a bare `@AndroidEntryPoint`. That bare form depends on the Hilt Gradle plugin rewriting the superclass. The sibling activities are moving to the explicit form instead: `@AndroidEntryPoint(Base::class)` with the class extending its generated `Hilt_` class. Those screens also now import `AdsManager` from `ads`. I'll apply the same two moves here: switch the import to `ads.AdsManager`, annotate with `BaseAdsActivity::class`, and extend `Hilt_AlmanacActivity`.

The almanac screen still needs the typed base. That is probably the three-parameter `BaseAdsActivity<B, VM, N>` in `base`, since it supplies `getDefaultBaseViewModel`, `getLayoutResId`, `setupViews` and `setInterstitialAdUnitId`. The library `BaseAdsActivity` takes only two type parameters. I need to check which one this file's import resolves to.

I also need to confirm that the generated `Hilt_AlmanacActivity` accepts the three type arguments I keep passing. A build plus a launch test should show that the activity is injected, `setupViews` runs once the layout is bound, and the interstitial still loads through the new `AdsManager`.